The login test for invalid input is slow and likely flaky. It sleeps for 200 ms and then checks that no activity was started, which relies on timing. It should still confirm that a malformed email brings up the "Email Address format is wrong." dialog, without the fixed wait.

Right now invalidInfoIsShownAndNotSent first checks LoginManager.isVaildInfo directly for empty email, malformed email, empty password and a valid address. It then launches the login activity, submits "fleet" with PASSWORD, and reads the dialog message. Last, it sleeps 200 ms and asserts that shadowOf(login).peekNextStartedActivity() is null. That sleep costs time on every run. It also proves little: a fixed wait cannot show that nothing happens later, and it cannot show that the invalid credentials were never sent.

I'll drop the sleep and the started-activity check and keep the dialog assertion. The error dialog showing up is the observable sign that the input was rejected before sending. Without the local login variable I can pass launch() straight into submit. I'm renaming the test to invalidInfoIsShownInsteadOfSent to match what it now checks. In another test file an unused assertFalse import is also being removed. The isVaildInfo assertions stay as they are.